The renderers wrap calls to getOrDefaultGeckolibData for VISUAL_SCALE (and one for ENTITY_BODY_YAW) in explicit (float) casts. The getter already returns the ticket's typed value, so these casts are redundant noise that IDEs and linters flag. The call sites should read cleanly, with scaling and bounds behaving exactly as they do now.

In PureStalkingRenderer, scaleModelForRender reads VISUAL_SCALE from the render state with a 1.0f default, casts it to float, and multiplies the width and height scales by it. The bounds method reads the same ticket, casts it to float, and stores it in a double. The casts are probably left over from when the getter was less strongly typed. Since it now seems to return the ticket's value type, Float here, unboxing and widening to float or double happen implicitly. Dropping the cast changes nothing at runtime, and the values and arithmetic stay the same.

The same pattern appears in the Moth Moontracker, Moth Shadow Clone, Nemesis projectile, small torment sphere and small web renderers, and in the body-yaw read in ArachnoidTrisectorRenderer, so I'll clean all of them together. Something to watch: if a ticket's declared type were anything other than Float, removing the cast would cause a compile error rather than a silent change. Compiling is therefore the real check. A test that renders with and without VISUAL_SCALE set should produce the same bounds as before.